The project-time running screen is being moved onto shared recording base fragments. Several of its dependencies (analytics, colour helper, database manager, local broadcast manager and location listener) are now declared on those common parents rather than on the fragment itself. The fragment's members injector still assigns those fields as if they belonged to the fragment, so it no longer fits the class layout. After the move, injection must still fill every one of those dependencies, and the fragment must keep exactly the instances it was given, so that recording, location tracking and broadcasts keep working.

ProjectTimeRunningFragment_MembersInjector has one static method per dependency. Each method does a single direct field store on the fragment, with no null check. For injectAnalyticsService, injectColorHelper, injectDatabaseManager, injectLocalBroadcastManager and injectLocationListener, that store writes a field that now lives on a superclass. The class comment also calls these package-private fields of ProjectTimeRunningFragment. The base classes sit in com.fenverex.timr.fragment, which is probably a different package from this injector. If so, a package-private field declared there cannot be written from here. Even where it can, writing a parent's field from the child's injector repeats knowledge that belongs to the parent.

I could widen those fields to protected or public so the direct stores still compile. I would rather go through the base classes' own injectors, RecordingFragment_MembersInjector and RecordingRunningFragment_MembersInjector. Each one lives next to its own fields and can reach them. colorHelper and databaseManager belong to RecordingFragment. analyticsService, localBroadcastManager and locationListener belong to RecordingRunningFragment. This keeps the fields' visibility as narrow as the base classes want it.

The method signatures stay the same. Callers still pass a ProjectTimeRunningFragment, and that works because the fragment is a subclass of both base types. The promises in the class comment still hold: each call is one store with no null check, the same instance ends up on the fragment, and the order of the calls does not matter. I'll reword the comment so it no longer says package-private, and so it notes that base-class fields are stored through their parents' injectors. injectLocationPermissionRequestModule and the other methods further down still write the fragment's own fields directly. I need to confirm that each of those fields really stayed on ProjectTimeRunningFragment. I also need to check that the two base injectors exist, that they expose methods with these exact names, and that they take the base type as their first parameter.

A test should inject each dependency into a ProjectTimeRunningFragment and assert that the field then holds the very instance that was passed in, the same reference and not a copy. This matters most for the five delegated methods. Running the injection methods in a different order should give the same result. Any other subclass of the shared recording fragments will probably need the same treatment in its own injector, so I'll look through those as well.